Switching subject tabs on the main screen quickly can leave the chapter list holding chapters from more than one level, because the loads mix their results. A subject that has only one question shows no chapter at all, even though that question belongs to one. In the drawer, confirming today as the exam date shows the "考试时间不能设置今天，请重新选择" toast, but it also wipes the countdown instead of keeping the date chosen before. After a quick series of taps, the list should show only the last picked level's chapters. A single-question subject should list its chapter. Refusing today should leave the earlier exam date and countdown alone.

Today `initChapterData` clears `dataList_chapter` on the main thread and then starts a worker thread that adds chapters straight into that same shared list. When two tabs are tapped before either query finishes, both clears run first. Both workers then append to the list, so chapters of both levels end up in it. Each worker also reads `SpUtils.getLevel` on its own, so what it loads depends on timing. The chapter loop also has an off-by-one: it runs `i` from 1 while `i < dataList.size()`, so with a single row the body never runs and the list stays empty. The existing comment even states this.

I'll capture the level once at the start of the worker and collect the chapters into a local list. On the UI thread, after `hideloading()`, I'll drop the result if the saved level has changed in the meantime; otherwise I'll clear `dataList_chapter` and fill it there. I could cancel older threads or keep a generation counter. Comparing against the saved level is simpler, though, and it is the same value the tabs already write. If the user taps A, then B, then A again, both A loads pass the check. That is harmless, because each one clears and refills on the main thread. The practiced-count query should use the captured level too, so the record text matches the chapters shown. For the single-row case I'll let the loop run up to `i <= size` and guard the look-ahead comparison with `i < size`.

The exam-date change is separate. Confirming today currently ends with a day count of 0 saved and the countdown hidden. The confirm handler probably stores the count before it rejects the date; it still needs a look. Wanted: show the toast and leave both the saved exam day and the countdown text as they were.

The test should force the race deterministically. I'll begin a transaction on the raw SQLite database, tap tab 0 and then tab 1, and end the transaction. That way both worker queries probably block until both taps have happened. Then I'll wait for "1/50", sleep briefly, idle the looper, and assert two chapters whose first title is the expected chapter name. For the single-question case, I'll delete all but one level-503 row, tap tab 2, wait for "0/1", and assert one chapter with that row's name. The exam-date test gets renamed and now asserts that the earlier date and "距考试 N 天" text remain.